The queue/playback item type goes by the opaque name lg3. The player, repository, UI, lyrics, deferred tasks and tests all pass it around, so readers can't tell what it holds. It should carry a meaningful name everywhere it is used, with no change in behavior.

In DeferredTask the constructor takes a PlayerService, an lg3 item, a long value and an int kind. invoke() casts target back to lg3 in case 0, which writes the value for the item's id, and in case 1, which inserts a history row. Other code reads the same type through fields such as a for the id and d for its MediaMetadata. The type is plainly a playable media entry. The name lg3 says nothing about that, which makes every signature that mentions it hard to follow.

I'm renaming the type to MediaItem as a pure rename. The swallowed database errors, the cast to qf5 for other kinds and the field names a and d all stay as they are. Every reference has to move together: imports and varargs in PlayerServiceActionsTest, PlayerActions.runWith, savePlaybackItem, ArgsHandler, QueueItem, ContinuationLambda, PlayerLyrics.collect, ItemRows, LocalProvider and the Kotlin casts. Any remaining file that still names lg3 would stop compiling. The existing tests should keep passing unchanged apart from the type name.